The scan API still compiles against the old device classes: the old BleDevice and the old device-type list. The shared device model now lives in a separate info package, with renamed accessors and a different source for the list of known products. The scan API has to build against that model so the SDK compiles. Scanning should behave as before: same name-to-type mapping, same log output, same scan callback.

SharkeyScanApiImpl imports BleDevice and BleDeviceType from the old comm.device package. It builds its name-to-type map by iterating BleDeviceType.getAll() and keeping only entries whose getType() is in typeFilter.getSupportedTypes(). In setDevice it logs device.getName() and device.getType(), then hands the device to SharkeyConverter.toSharkey. The device classes have moved to com.garbebex.sharkey.device.info and their accessors were renamed. Name is now getDeviceName, type is getProductId, MAC is getDeviceAddress. Product metadata now comes from ProductInfo, listed through PairWaitState.getAllProductInfos(). Unless this class moves too, it references types that no longer exist.

I keep the filtering loop exactly as it is and only swap the element type and the list source. That assumes ProductInfo still exposes getType() with the same codes, which I need to check. The part of the loop body that reads the name key also needs a look, to confirm the accessor it calls still exists on ProductInfo. SharkeyConverter and BleScanner are being switched to import the same BleDevice in the same step, so the object passed through setDevice keeps one consistent type. A test should confirm that only supported types end up in the map, and that a scanned device reaches onScan with its name and type intact.